Decrypting reads in DecryptingDataSource rely on CipherHelper, a project-local helper that duplicates general utilities already provided by the media library. Other classes are being moved off it. This source should use the library's standard utilities too, so the duplicate helper can eventually be retired.

Right now the read path in DecryptingDataSource calls CipherHelper.requireCipher on the cipher field before decrypting in place. That only guards against a null cipher. Its siblings in CipherHelper, such as binarySearchCeil, constrainValue, areEqual and rethrow, are being replaced elsewhere by their counterparts in androidx.media3.common.util.Util. So the plan is to call Util.castNonNull here and import Util.

I'm choosing castNonNull over adding an explicit null check or Objects.requireNonNull because it matches the rest of the migration. One behaviour needs checking, though: what requireCipher does when the cipher is null. castNonNull probably just returns its argument without checking, so a null would surface later as a NullPointerException inside the decrypt call rather than at the guard. The cipher is presumably set during open(), so a test should pin down two things. First, reads after open still decrypt exactly the returned byte count in place. Second, the end-of-input -1 path is untouched. Once every caller has moved over, CipherHelper itself may be removable.